Several callers use names on the connection manager that it does not offer: connect, reconnect, disconnect, setTcpAddress, updateServers, updateToken, setMode, getConnectStatus, getConnectionCode, getConnectionInfo, getCurrentAddress, getServerAddress and getRoleConfigManager. So these callers do not build. Each name should work and behave exactly like the existing operation it stands for, so the connection code builds again.

Today ConnectionManager offers the real operations under other names: connect2, close2, setNodes, loginWithToken, setAppStatus (which forwards to core.getClient().updateAppStatus), getStatus and getCurrentServer. Callers elsewhere use different names for these operations. I could rename the methods, but then any code that uses the present names would break. So I add thin delegating methods that pass their arguments straight through, the same way DBManager is getting aliases for its store accessors. This keeps one real implementation for each operation.

Some mappings need care. Both connect and reconnect go to connect2. Whether connect2 copes with being called while a connection is already up still needs a look. getServerAddress returns the int status, as its doc comment says, and callers treat it that way, so I keep its int return. getRoleConfigManager reaches the manager through OIM.getInstance() rather than through core, so it depends on OIM being set up first. A test should check that each alias gives the same arguments and return values as its target. It should also check that getRoleConfigManager returns the same instance that OIM holds.